DefaultDAOImpl carries leftover clutter: a local that always holds zero sits far from where it is used, and one method stores a result in a temporary only to return it, with its comment mis-indented. The same kind of noise shows up in DBModule. It should read cleanly, with no change in behaviour.

In the field-population loop, `foreignFieldCount` is declared as zero near the top of each pass and only read much later, when an array-typed field is filled. There `coll.toArray` gets a new array of `foreignClass` with that length. Nothing ever assigns it another value, so the distance between declaration and use just forces a reader to confirm it stays zero. I'll pass the literal `0` straight to `Array.newInstance` and move the explanatory comment next to that call, since the comment is the only part that carries meaning. Zero stays the right length, because toArray allocates a correctly sized array of that component type.

The delete-all method puts the `UtilitySQL.deleteByAttributes` result into `numrows` and returns it. I'll return the call directly and fix the comment's stray indentation. The same kind of tidy-up happens in DBModule, where there is a redundant `mapper` local and an unneeded cast. No behaviour changes, so the existing tests just need to keep passing. Useful checks are that an array-typed foreign field still gets an array of the foreign class, and that delete-all still returns the row count.